Pasting files with the explorer view closed, or with nothing selected in it, has no target folder. The paste should then land in AMPL's current working directory. Closing the explorer should also stop it reacting to later working-directory changes, which currently can log errors.

Today the paste handler takes its target only from the explorer: it finds the view, unwraps the CDEView and asks for getSelectedDir(). If the view is closed, or it returns no directory, path stays null, and the paste probably fails. The natural fallback is the directory AMPL itself is in. So when path is null I read workingDir() from the console of the AMPLService, which I get from the workbench, and build a Path from it.

Closing the view is the second half of the problem. CDEView registers a refresh listener and a working-directory listener, and it activates two handlers. It never removes any of them, so a cd after the view is closed probably still reaches its disposed tree. I need remove methods on AMPLConsole and CommandsWithRefresh. The tree's dispose listener should remove the listeners and probably the handler activations too. FileSystemRoots needs a dispose that RootChangeAction calls. A test should hide the view, cd into a subdirectory, and paste. It should then check that the file lands there and that no errors are logged.